The singleton accessor on YTPlayerManager is named getInstance2(). That name is unclear, and it contradicts the class's own error message, which tells callers to use getInstance(). I want the accessor to use the conventional name, with every caller updated so the library still compiles and behaves the same.

YTPlayerManager exposes its instance only through getInstance2(), which throws until the instance exists. The exception text already says "Use getInstance() method", so the name and the message disagree. Callers such as YTPlayerTextView (applyCustomFont and the multi-view typeface loop), YTBaseActivity's maintainHistory call and ApiCall.request all go through getInstance2(). I'm renaming the method itself instead of adding a getInstance() alias. An alias would leave two entry points and keep the odd name alive.

The body stays the same, so the throw-when-null behaviour and every caller's try/catch still work. ApiCall keeps forwarding the exception to callback.onFailure. The javascdoc comment still says callers must run initialize() first. That still fits, though the message is worth a second look. I still need to search the whole project for any remaining getInstance2 references. A test should check that getInstance() throws before initialization and returns the same instance afterwards.